Nine-patch bitmaps produce wrong patch data: the horizontal patch count follows whether the vertical stretch markers touch the ends, not the horizontal ones, and the right-edge padding is read one pixel off. Stretch regions and content padding should match the markers drawn in the image.

When computing patch counts, realColumnCount and realXCount both pass bStartYFixed and bEndYFixed to computeDividerIndex. That flag pair only describes whether the first and last pixels of the vertical stretch markers are black. The horizontal count needs the same test on the top-row markers. Otherwise an image whose top row starts or ends with a black run, but whose left column does not, gets a wrong realXCount and a wrong patch layout. The top-row pixels are already in rowData, so I test rowData[0] and rowData[bitmapWidth - 3] against Color.BLACK inline. I take those to be the first and last interior pixels, since rowData probably skips the corner pixels. Adding new named flags would be equally fine, but the inline checks keep the change small.

The right padding column has a second fault. columnData holds bitmapHeight - 2 pixels, and the loop writes its index h directly as the padding offset. But getPixels starts at y = 0, so index 0 is the corner pixel and every offset is shifted by one. Starting the read at y = 1 lines the data up with the interior rows. Tests should cover asymmetric markers (top row fixed at an end but left column not, and the reverse) and check the padding offsets written at PATCH_PADDING_OFFSETS[2] and the entry after it.